When several speech requests are queued back to back, each one's completion handling goes wrong. A later request's done action runs when an earlier utterance ends, and the earlier request's own action never runs. Identical texts are also confused with each other. Each queued utterance should end its own request's playback exactly once.

Today TtsSpeakTask installs a new TtsProgressListener for every request, wrapping that request's onDone. It then queues the text with QUEUE_ADD, using the text's hash as the utterance id. The engine keeps a single listener, so when a second request arrives while the first is still queued, the second listener replaces the first. The first utterance's done, error or stop then fires the second request's callback. The first callback is lost, and the second one may run early and then again later. Because the id comes from the text, two identical texts also share an id.

I want each request to have its own id. For that I take onDone's hash and record the action in a map on TtsManager, pendingUtterances, which is a ConcurrentHashMap because the callbacks probably arrive off the calling thread. The listener will resolve the id it receives and remove the entry before invoking it. That removal also stops a stop following a done from running the action twice, and it makes unknown ids do nothing. I keep the per-request setup of the listener and only change how it dispatches. The onDone hash is probably distinct per request, but reusing the same onDone object would collide, and that needs a look.

A test should queue two requests and check three things. The first utterance's end must run only the first action. The second's end must run the second. A stop after done must not invoke anything again.